The barcode drawing code writes colours as raw hex literals such as 0xff000000 and 0xffffffff, which makes the intent harder to read at a glance. Readers should see plainly that the background is white and the bars and text are black, with identical rendering output.

In ZxingBarcode the constructor sets the paint to 0xff000000 with a fill style. The draw routine sets 0xffffffff, fills the bounds rectangle, then switches back to 0xff000000 before laying out the modules. Those values are exactly opaque black and opaque white, so Android's Color.BLACK and Color.WHITE are drop-in equivalents. They name the intent and change no pixel. I considered defining class-level constants, but the platform names already say what is needed and avoid duplicating the same constants in each barcode class. The only extra work is importing android.graphics.Color.

The same literals appear in sibling classes such as UpcEBarcode, BarcodeLabel and SegmentedSelector, and they probably want the same treatment so the codebase stays consistent. Other drawing classes still need a look for leftover literals. Because behaviour must not change, a rendering test that fills a bitmap through the draw path should still find white pixels in the quiet zone and black pixels in the bars.